Code that reports metrics for a renderer cannot easily get the reporter that carries the page-level tags the renderer has attached. Callers need one place to get the right reporter: the page's own reporter when it exists, and the engine's reporter before the page has one.

BaseRenderer holds a renderState, and that state can hold a pageReporter carrying the tags the renderer adds. The renderer also keeps a reference to the engine, and the engine has its own reporter. Right now every caller that wants to report for a renderer has to work out for itself which of the two to use and check for nulls. Some probably just fall back to engine.getReporter() and lose the page tags. I'll add one public accessor on BaseRenderer that returns renderState.pageReporter when both renderState and pageReporter are non-null, and engine.getReporter() otherwise. That also needs an import of MSCReporter.

The early lifecycle is the edge case. renderState may be null, or the page reporter may not exist yet, and in both cases the engine reporter is the right fallback. Engine itself is assumed non-null here, which still needs a check. The call sites in other files should switch to this accessor. A test should check three cases: null renderState gives the engine reporter, null pageReporter gives the engine reporter, and a set pageReporter is returned unchanged.